The share test for app clients only checks that the QR codes of the release and debug builds open and decode to the right download links. It never checks the QR screen's option to save the code as a picture. A user who opens the menu and picks "保存二维码图片" should get a toast "图片已保存: " followed by the path, and a real, non-empty image file at that path. This flow should be pinned down so it cannot silently break.

Today the test opens the share list, taps the first row, waits for the QR image in `codes` to get a drawable, and decodes it to check that it points at `download/a1_release.apk`. Then it moves the pager to the second page and checks the version text. Nothing exercises saving. I want the save step on the first page, before the pager moves, so the saved picture is the release code that was just checked. The steps are these. Click the view with id 4000, which is probably the menu entry on that screen. Find the latest dialog through `ShadowDialog` and click "保存二维码图片" in its decor view with `MgrTestSupport.clickText`. Then read `ShadowToast.getTextOfLatestToast()`.

The assertion has to cover both the message and the file. The prefix "图片已保存: " is seven characters, so `substring(7)` gives the path, and `new File(...).length() > 0` shows that a real image was written, not just a message. I pass the toast text as the assertion message so a wrong prefix or odd path is visible on failure. If no toast appears, the text is null and the test fails on that, which is fine. Writing to storage may depend on external storage being mounted under Robolectric. `UserCenterTest` sets this through `ShadowEnvironment`, so I still need to check whether this screen's save path needs the same. The test name changes to say it opens and saves, and I need imports for `File`, `ShadowDialog` and `ShadowToast`.